The settings let the player choose a folder for backups, but backups of the active save slot still go only to the app's own backup directory, so the chosen folder stays empty. When a backup cannot be written, the method just returns false and nothing records why. Backups should be written into the folder the player picked, whether that is a document tree they granted or a plain file path. When no folder is picked, they should keep going to the usual directory. The settings' "last backup" entry should show when the last backup ran, whether it succeeded, and if not, the reason.

Right now the backup method encodes the slot's PlayerExport to JSON and builds the name from the slot, exportedAt and the filtered label. It then always writes to backupDir(). If the directory cannot be created, or the write throws an IOException, it returns false without saying why. Otherwise it deletes that slot's backups beyond KEEP and returns true. The folder the player picks is handed to setBackupFolder, and now also into the flags' primaryLabel so the settings row can show it. The writer never looks at that folder, which is why backups never appear there.

I'll branch on backupFolder(). If a folder is set, I parse it as a Uri. For a file:// Uri I write straight to its path. Otherwise I treat it as a document tree: I build the parent document with buildDocumentUriUsingTree and getTreeDocumentId, create an "application/json" document under it with createDocument, and write through the content resolver's output stream. A granted tree can fail in ways that are not IOExceptions: a revoked grant, an exception from the provider, or a null stream hitting the non-null assertion. So on this path I catch Exception and keep its message. I won't prune old backups in the chosen folder. That folder belongs to the player, and listing and deleting documents there is more than this needs, so the oldest are left for the player to manage. The internal directory keeps its behaviour. A failed mkdirs now becomes an IOException with the directory in its message, so it is recorded like any other failure, and pruning to KEEP moves inside the try so it only runs after a successful write.

Whichever path runs, the outcome is written to the player's flags so the settings can show the last backup's time, success and reason. I hold the failure text in a mutable ref and pass it with the ok bit to ActionFunction, which turns the current flags into updated ones for saveFlags. The return value is still whether the write succeeded. One edge case: a provider may rename a document if the name already exists, which is acceptable. Another: the backup alarm and the pre-switch and pre-reset callers now also update the flags, and that still needs a look where they save flags themselves.

Tests should cover three cases. With no folder set, the file lands in backupDir and only KEEP per slot survive. With a file:// folder, the file appears there and nothing is deleted. With a folder that cannot be written, the method returns false and the saved flags carry a non-empty failure message.